MoviePlayer2 carries duplicate alias methods (getPosition, getLength, release, prepareReplay, setSoundEnabled) that just forward to its real methods. Callers are split between the two sets of names. The interface should expose a single set of names, and every caller should use it, so the API is unambiguous.

Right now MoviePlayer2 declares default methods that only forward to the real methods. getPosition calls getCurrentPosition, getLength calls getDuration, release calls stop, prepareReplay calls restart, and setSoundEnabled calls setAudioEnabled. The install confirm dialog's click and close handlers, including the key handler that dismisses the dialog before closing, read the playback position through getPosition. FiveAdController2, AdOverlayView2 and InFeedWebViewClient also use the aliases. Having two names for the same operation makes it unclear which one implementors or callers should rely on. I could keep the defaults and mark them deprecated, but they add no behaviour, so I'll remove them outright.

Once the defaults are gone, every call site must switch to the canonical name or it won't compile. The compiler will flag the ones I miss, and the build succeeding is really the check here. Behaviour should not change because the defaults only forwarded. The try/catch and RemoteLogger handling in the dialog stays as it is.